The sign-in button content names its spinner state field `creating`, but the field really means "a sign-in or account request is in flight". The constructor parameter and the comment use the same name, so anyone reading the button logic takes the spinner for an account-creation flag, even in the "Sign In" path. The field should be named after what it means, loading, so the button code reads clearly. Rendering must not change.

SignInButtonContent holds two state holders and a kind. When the first one, currently `creating`, reads true, both composition branches show the size-20 B.j0_2 indicator. Otherwise `signUp` picks between "Create Account →" and "Sign In →". The indicator shows in place of whichever label would have appeared, so the flag is a general busy state, and `creating` misdescribes it. The fix is to rename the field, the constructor parameter and the explanatory comment to `loading`. I leave the S group keys, the indicator call and the r(false) closings untouched, so composition behaves exactly as before.

Renaming is better than adding a second flag or reworking the branch logic, because one state already drives both labels correctly. This is part of a wider naming cleanup in the account code. ToggleVisibilityAction's second holder becomes `error`, since it is cleared to null after visibility changes. WithdrawStatusContent's state becomes `showWithdraw`. PostSignInRunnable's fields are renamed to match the setters they feed, and email and userId now go to setUserEmail and setUserId directly. The constructor keeps its parameter order, so callers compile unchanged, but I still need to check that every caller passes the in-flight state first. A test should pin that the indicator shows when loading is true for both signUp values, and that each label appears when loading is false.